The static field in MainCanvas that holds the shared SoundPlayer is named sessionManager. Nothing about it manages sessions. It only plays background music, the hi-score, game-over and level-over sounds, and stops sound. Anyone reading GameScreen or the menu tests is misled into looking for session logic. Please rename it to match what it is, soundPlayer, across every place that uses it, including the test that reads the player through reflection. Game behaviour must stay exactly the same. The field is referenced from other classes, so every one of those uses needs updating too.

MainCanvas declares a static SoundPlayer and assigns it in the constructor right after playScreen is built. From there it is used as a plain sound facade. playBackgroundMusic runs once loadStep reaches 10. playHiScoreSound runs when the hi-score screen is entered from several menu branches. stopSound runs when leaving the intro or hi-score screen. GameScreen reaches the same static to play game-over and level-over sounds and to stop sound when the player confirms. The field's name, sessionManager, says nothing of this and points readers toward a concept that does not exist in the code.

The fix is a straight rename of the field to soundPlayer. I keep it static and keep its type, since GameScreen and the test reach it as MainCanvas.<field> and the sound has to survive screen changes. I considered adding an accessor or moving the instance into GameScreen. Either would touch more structure than the naming problem needs, and would change how the tests get at the object.

Other files have to change along with MainCanvas. GameScreen refers to the field in its key handling for levelComplete and gameOver, in the game-over detection paths, in the stage-complete frame where frameCounter == 1, and in the countdown expiry. MenuScreensTest reads the private "player" field of SoundPlayer by reflection off MainCanvas.sessionManager, so it must point at the new name. The reflected field name "player" is inside SoundPlayer and does not change. I also need to search the project for any other string or reflective lookup of "sessionManager", because the compiler will not catch those.

Since behaviour does not change, the existing tests are the check. They must still compile, and the reflection helper must still return a non-null Player once the canvas has loaded. A sensible assertion is that after the hi-score path runs, the helper obtains the player from MainCanvas.soundPlayer. Nothing is added, so no new edge cases come up, apart from making sure every old reference is gone.